The home screen pager binds to R.id.pager as a LoopViewPager, a class in the android.support.v4.view package that the rest of the app does not need to depend on. I want the home fragments to use the standard support ViewPager so the home pager no longer depends on that looping class.

Right now HomeFragment0 declares mViewPager as a LoopViewPager bound to R.id.pager. Its generated binding, and the one for NewMainFragment, look the view up with findRequiredViewAsType against LoopViewPager.class. The NewMainFragment binding even carries a comment that a plain ViewPager with that id throws. So the field type, the import and both bindings all assume the looping subclass. The only thing driving that is the declared type. The pager already has a PagerAdapter (MyPagerAdapter), and the ViewPager import is already there. So the plan is to declare the field as ViewPager and drop the LoopViewPager import, keeping the PagerAdapter usage as is.

I considered keeping LoopViewPager and casting it where needed. That would leave the dependency in place, so I won't. The bindings must move in step: both have to check against ViewPager.class, and the comment should now say that any other view type with this id throws. A few things still need a look. The layout XML for R.id.pager probably declares the LoopViewPager tag. Any calls that rely on looping behaviour, such as auto-scroll through the Handler, probably expect index wrap-around that a plain ViewPager won't give. A test should inflate each home fragment and confirm the binding succeeds and paging past the last page behaves as intended.